Several callers refer to this ValueMapper's shared instances by names it does not define: POWER_MODE_COMBINER, POWER_SWING_COMBINER, TEMP_MAPPER, IS_PRESENT and INSTANCE. Those call sites cannot compile. The class should answer to those names, and each name should lead to the behaviour its caller expects.

Today the class exposes its shared instances only through descriptive constants such as COUNT_LIST_CHECK, PAIR_STATE_MAP and TEMPERATURE_TENTHS_LABEL, each built with a fixed kind number. The callers elsewhere still use their own names for the same objects, so those references fail. Other ValueMapper and MultiFunction classes in the project are getting the same treatment. One caller, DeviceSearchFragment, is being reworked to pass ValueMapper.INSTANCE as the predicate of an ObservableFilter. That caller probably needs to import the ValueMapper from this file, and that still needs a look.

I could rename the existing constants or construct new instances. Instead I add static finals that alias the existing ones: POWER_MODE_COMBINER to COUNT_LIST_CHECK, POWER_SWING_COMBINER to COUNT_LIST_CHECK_ALT, TEMP_MAPPER to PAIR_STATE_MAP, IS_PRESENT to SENSOR_COLOR_LEVEL_ALT, and INSTANCE to TEMPERATURE_TENTHS_LABEL. Aliasing keeps object identity and leaves the current names working. The aliases must be declared after their targets, or the simple-name forward references would not compile. INSTANCE feeds a Predicate, and its kind falls to the default branch. That branch accepts a reply whose subset_sn is not the empty 000000000000, so I note that beside it. A test should check that each alias is the same object as its target and that INSTANCE rejects an all-zero subset_sn.